After a turn in which my units fight the computer, the turn report never says anything about casualties, even when a unit clearly took damage. Also, once a command unit has been split into child units, the Recall button stays greyed out in scenarios that allow splits, so the children cannot be called back. Both faults should be fixed: a combat turn should report casualties, and Recall should be available for a split command unit. The play tests should cover both, so these regressions are caught instead of only checking that a report exists.

The current play-a-turn test saves a playable "Skirmish" scenario, selects my unit at the map centre, gives it a move order with ImageButton02, ends the turn and waits. It then checks that the turn counter reached 1 and that the report has at least one group. A move-only turn never reaches combat, so it cannot show that casualties go unreported. In Orders.ReportCasualties the ratio is preTurnDamage minus damage. Damage grows when a unit is hit, so the ratio is negative and never passes the 0.005 threshold. Reversing it to damage minus preTurnDamage fixes that. The Recall icon in MapFragment has a similar inversion: it is drawn in colour only when allowSplits == 0, which is exactly when splitting is not allowed. It should require allowSplits != 0.

For casualties, I want the test to force a fight. I'll keep the Scenario that savePlayableScenario returns, set visibilty_range to 50, place the enemy's first unit at LatLng(50.0, 5.02), and store it again with act.db.addScenario(scn, false, true) before play starts. I still need to check that the helper really returns the Scenario. I'll select my unit, press ImageButton03 for attack, tap 58 pixels right of centre, and assert an ATTACK order. That pixel offset only lands on the enemy if the map's zoom and projection match what I expect, so I'll confirm it against the device layout. It also assumes my unit sits at the centre. After the turn I'll go through the children of report group 0 and look for " casual" in each item_message text. The message strings spell it "casualaties", so matching on the shorter stem covers both the light and heavier wordings. Checking only group 0 assumes the first group belongs to a unit that was in the fight, which is probably my attacker.

The move-order assertion shouldn't be lost, so I'll move it into the order-buttons test. That test already selects my unit at the centre and then tries defend, attack and split. A move order fits naturally at the start there.

In that same test, after ImageButton05 splits the unit into four children, I'll press ImageButton08 and tap just above centre to reselect the command unit. I'll assert that it is still mf.selectedUnit and that ImageButton06 is enabled, and only then click Recall and check that every child gets RECALL. Whether isEnabled follows the coloured bitmap or a separate enabled flag needs a look. If the view is always enabled, the assertion proves little.

EditorTest and ScenarioEditDialog change alongside this. The dialog runs its callback once a top-level unit size is chosen, and EditorTest now picks BRIGADE through the menu and checks the title. Those are separate, but they land together so the suite stays green.